A few methods in the tab window manager carry small bits of noise that make them harder to read than they need to be: a cast on a null argument, a temporary that is built and then returned at once, extra parentheses around a method argument, and a local copy of a visibility value kept only so an inner runnable can use it. I want this tidied so the code reads directly. Nothing should change in behaviour: new tabs, the search URL, saving the home page, and tab bar visibility must all work as before.

The no-argument requestToAddNewTab forwards to a one-argument overload with a String-cast null. The search URL method puts pref.getAgencySearchURL(false) plus "&Keywords=%s" into a local and returns it at once. requestToSetActivePageAsHomePage wraps tabView.getCurrentUrl() in extra parentheses. The tab bar animation method copies nextVisibility into a final local, visibility, and the posted Runnable inside the AnimationListener sets it on both mTabBar and mDummyAreaTab. All of these can be written more directly.

The cast on null is one of two edits that can break the build. If another single-argument overload of requestToAddNewTab takes a different reference type, a bare null becomes ambiguous. I need to confirm which overloads exist before I drop it. Dropping the visibility copy needs nextVisibility to be final or effectively final for the anonymous Runnable to read it. The branch selecting the animation only assigns animation, but I still need to check that nextVisibility is not reassigned anywhere else in the method. I also need to check that the project compiles at a language level that allows effectively-final captures, unless the parameter is already declared final. The return expression and the parentheses are pure syntax.

Nothing else needs to change, because callers see the same results. A test should pin down that the no-argument requestToAddNewTab still reaches the same overload. It should check that the search URL still ends with "&Keywords=%s" appended to the stored URL. It should also check that, once the animation ends, the tab bar and the dummy area both take the requested visibility.